The audio playlist screen misbehaves in several small ways. With the "remove unused" preference off, every cached track gets marked incomplete even when its file is still on disk. When the screen reconnects to a paused service, the time blinks even if another list is playing. Leaving the screen while a bind is still pending, or while the time is blinking, leaves things in a bad state. A missing playlist can crash asset loading. An empty "now playing" text still gets wrapped. Odd STATE or STATUS broadcast extras crash the screen. All of these should behave sensibly.

The two cache-refresh loops decide whether to clear a cached item's completed flag with the condition `cacheItem.complete && !(removeUnused && activity.cacheFileExists(uri))`. The comment above the first loop admits the result: when `removeUnused` is false, the inner conjunction is false, so every complete entry is reset regardless of whether its file exists. That ties an unrelated preference to cache validity. Whether a file is really cached should depend only on `cacheFileExists(uri)`. I'll drop `removeUnused` from both places and delete the misleading comment. The existing "confirmed to exist" comment then describes the code correctly. It is a cost that the existence check now runs for every complete item. It is a file lookup per entry inside a background refresh, which seems acceptable.

In `onServiceConnected`, the blink timer starts whenever the service reports `PlaybackState.Paused`, even if the paused item belongs to a different playlist. The comment says this mirrors the Paused broadcast. The broadcast handling presumably only blinks for the active list, so I'll gate the check on `isPlaylistActive()`, which the class probably already uses for the same purpose. I'll also reword the comment to match.

The stop path cancels `cacheRefreshTask` and unbinds only when `serviceBound` is true. Two problems follow. A blinking timer keeps running after the screen stops, and it may leave `currentTimeView` hidden mid-blink. A bind that has been requested but not yet connected is never undone, so the next `onStart` may skip binding or leak the connection. I'll stop the blink timer and force `currentTimeView` visible. `onServiceConnected` restarts the timer anyway if the service is still paused. I'll also widen the unbind condition to cover the in-progress binding state, which I expect is tracked by a `serviceBinding` field elsewhere. I still need to check that this field is reset alongside `serviceBound`, or the next start may think a bind is pending. Calling `unbindService` for a pending bind is valid as long as `bindService` returned true, which the flag should reflect.

When an asset's path is resolved, `playlist.folder` is read directly, and that throws if `playlist` is null by the time the pending item is processed. Treating a null playlist like a null folder keeps the existing branch: the name is used relative to the asset root. That is the cheapest correct fallback.

`getNowPlayingText` always formats `R.string.listening_to` with the text, even when no title, artist or URL was found. That produces a dangling "listening to" phrase with an empty argument. I'll wrap only when the text is non-empty and update the Javadoc example to say the text stays empty. I should check whether callers treat an empty string specially, for example by hiding the share or status action. They probably benefit from this.

The two receivers call `valueOf` on broadcast extras. A null STATE, or text that is not a `PlaybackState` or `PlaylistStatus` name, throws and crashes the receiver. The broadcast payload is external input, so I'll return early on null and catch `IllegalArgumentException`, ignoring the message. This is preferable to mapping unknown values to a default state, which could wrongly stop or pause the UI. The STATUS receiver already guards null. For STATUS, I'll keep the note that only ERROR_EXPANDING stops the spinner.

Tests should pin down several behaviours. A complete item with an existing file stays complete whatever `removeUnused` is, and one with a missing file is reset. A paused service on another list doesn't start blinking. Stopping during a pending bind unbinds it and leaves the time view visible. A null playlist resolves assets from the root. An item with no metadata yields an empty string. Null or bogus STATE and STATUS extras are ignored without a crash.